After a successful save on the sale chance edit screen, the cached draft should be deleted and the form rebuilt from the server reply alone. This callback still uses the old draft-helper and detail-data names that sibling callers no longer use, so it should follow them.

Right now, after a save, this callback builds the draft path from the document directory plus "SaleChanceEdit". It calls `removeCache(path, editedFilePath)` on `detailHelper`, clears `detailData.groupList`, the detail view and `rowAdapter`, then appends each `WAGroup` from the reply. Sibling callers such as `ClearConfirmListener` and the add-screen callbacks now call `hasStoredItem(folder, file)`, which deletes the stored draft, and `ClearConfirmListener` and `SaleChanceLoadCallback` keep groups in `detailData.groups`. So this file has to move to the same draft-store call and group field, or it no longer matches them.

I keep the delete-then-clear order unchanged. The draft must go first so a later open does not offer a stale copy. The groups must be emptied before the loop, or the reply's groups would be appended to the old ones. The method name `hasStoredItem` is unclear for a delete, but it is what the other callers use, so I match them. A test should check two things after a successful save: no draft remains under that path and `editedFilePath`, and `groups` holds exactly the reply's groups, with no duplicates.